The lifecycle hooks on scene nodes have misleading names. The hook that pops a node's fields off the VM stack is called setPosition, and the hook that releases loaded resources is called onPrepare. These names make the node code hard to follow and easy to misuse. The hooks should be renamed to say what they actually do, consistently across every node type.

In ImageNode, setPosition does not position anything. Driven by the flag bits, it pops a URL string and integers such as imageY from the ScriptVm, so it is really a field-popping step. onPrepare prepares nothing either: it calls releaseLoad on the held image and nulls the field. InputElement, ClippedNode and WrappedComponent use the same misnamed overrides, and InputElement's doc comment even says onPrepare "undoes what setPosition acquired". I am renaming the pair to popFields and onRelease, and the bodies stay as they are.

The two rename sets on SceneItem (paintTree/drawRegion becoming show/hide, and the dispatch names on the peer) go in the same pass. An override that keeps an old name would silently stop overriding, so every subclass, caller and comment has to be updated together. Call sites in other files probably need a look too. The check is that everything compiles and each subclass still overrides the renamed base methods, possibly by adding @Override.